The plan list screen's cover-image loading is unreadable. It imports single-letter types (`j`, `l`, `g`, `f`) and chains calls like `.a(...)`, `.i(...)`, `.d(...)`. That makes it hard to tell which image library, transformations and placeholders are in use, and it is out of step with screens that already use the normal Glide API. I want this screen rewritten against the real Glide and glide-transformations names. Each cover should still get a center crop with 6dp rounded corners and the same placeholder drawable, so the screen looks and behaves exactly as it does now.

Today PlanListActivity builds two transformation objects once in its setup, before `loadPlans()`: a `j` created with the activity, `DisplayUtils.dpToPx(..., 6)` and 0, and an `f` created with the activity. It stores them in fields typed `j` and `f`. In the adapter's bind code, `l.a(this)` starts a request. `.a(item.getImg())` sets the URL. `.a(new g[]{centerCrop, roundedCorners})` applies both transforms. `.i(...)` and `.d(...)` both point at `ic_calbera_place_holder`, and `.a(imageView)` finishes the request. The behaviour is fine; the problem is that nobody can read it.

The other files give me the mapping. WorkoutFragment already uses `Glide.with`, `CenterCrop` and `Transformation`, and PayResultTipsFragment is moving its `.a(new Transformation[]{...})` to `bitmapTransform`. So `l` is `Glide`, `g` is `Transformation`, `f` is `CenterCrop`, and `j` is `RoundedCornersTransformation`, with the same three-argument constructor (context, radius, margin). Following FindFragment, `.i` becomes `fallback` and `.d` becomes `placeholder`, and the final `.a(view)` becomes `into`. I'm renaming types and calls only, with no arguments changed. I could move to a newer `RequestOptions`-style API, but that would mean a dependency change, and the sibling files stay on the `bitmapTransform` style. Consistency wins.

The order of the transforms matters. Center crop has to run before the corners are rounded, otherwise the corners get cut off. I keep the array as {centerCrop, roundedCorners}. The fields are still created in setup before any load, and the existing comment about them being shared holds. The field declarations switch to the named types. This activity calls `Glide.with(PlanListActivity.this)` directly with no null check, which is fine because an activity is its own context. That differs from FindFragment, which guards on `getContext()`.

FindFragment, WorkoutFragment and PayResultTipsFragment are being brought in line the same way, and other files probably need the same treatment. Those are worth a search for leftover `a.a.a.a` or `com.bumptech.glide.l` imports. There is little to unit-test here. A build plus a manual check that plan covers show up center-cropped with rounded corners should be enough. So should a check that the placeholder appears while loading and when `getImg()` is null.